The dialog module's data binding mapper can't turn a root view's layout tag back into a layout id. It also still depends on the core mapper from its old package. It should resolve its three dialog layouts by tag and use the relocated core mapper. That way the dialogs keep binding in the same way as the other modules.

Right now DialogDataBinderMapper only answers getDataBinder calls and lists its dependencies. It has no getLayoutId(String) or convertBrIdToString(int), so tag-based lookups for its layouts find nothing. Travel, Product, Events and the App mapper are all gaining these two overrides, so the dialog mapper needs them too. Without them it drifts from the rest, and it may not even compile once DataBinderMapper requires them. The core mapper now lives in app.core, so the import from app.mobile.client.modules.core has to be updated as well.

For getLayoutId I'll follow the pattern the other modules use. A null tag returns 0. Then I compare each "layout/<name>_0" string and return the matching LayoutIds constant, with 0 as the fallback. The layouts are dialog_fragment_location_permission_denied_hint, dialog_fragment_location_permission_hint and dialog_fragment_open_permissions_setting. A chain of equals checks is enough for three entries. convertBrIdToString returns null, like the siblings. A test should cover each known tag, an unknown tag and null.